The web auth launch bodies for the activity and fragment flows (WebAuthActivityLauncher, WebAuthActivityOpener, WebAuthFragmentLauncher) do not build. They refer to continuation, result, function and activity-result types through packages that do not resolve, and they create the auth intent through a helper that is not the one the auth flow uses. They should compile against the real Kotlin coroutine and AndroidX activity-result types and build the intent the same way the rest of the auth flow does. AuthFlowManager should run them on the main thread, so the Java and Kotlin paths stay one flow.

Today each of these classes extends SuspendLambda and implements a raw Function2, but it imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from short packages that do not exist. The callback is typed as an ActivityResultHandle that does not exist either. invokeSuspend rethrows a failed result and reads AuthActivity.defaultStateCode into a local that is never used. It builds the intent through BuiltinSerializers.createIntent and launches it once. The fragment variant also calls UrlHelper.appendErrorMessageToUrl as if it were static. Meanwhile AuthFlowManager never calls these classes. It launches inline with webAuthIntent(activity, url, null, null) inside withContext(Dispatchers.Main).

I will point every import at the real kotlin.* packages. The callback becomes ActivityResultLauncher<Intent>, Function2 gets type arguments, the dead stateCode read and its AuthActivity import go, and the intent comes from AuthFlowManager.webAuthIntent. That keeps one intent builder, not a parallel helper. From Java, webAuthIntent has to be reachable statically, and UrlHelper's function has to be called through Companion, so both Kotlin declarations still need a look. On the AuthFlowManager side I will pass the activity launchers to withContext as the block. They are SuspendLambdas, so I need a small unchecked cast to a suspend CoroutineScope receiver function, not inline lambdas.

One edge case: the inline Kotlin code passes null as the third argument to webAuthIntent, while these bodies pass an empty string. That difference should be checked before relying on it. A test should pin down that the launcher receives exactly one intent built from the given activity and URL, that a failed incoming result is rethrown before anything launches, and that the fragment path builds its URL from authority, clientId, redirectUri and scope in that order.